The checked-change handler stores its lazily created RoomMemberLoader in the owner's settingsPresenter field. That name suggests a settings presenter rather than the cached loader it really holds, which misleads readers. The cached presenter should live in a field whose name says it is a cache, with toggle behaviour left unchanged.

Right now onCheckedChanged checks owner.settingsPresenter for null. On the first toggle it builds a RoomMemberLoader from the owner and stores it there. Every toggle then reads that field, wraps the presenter and the new checked state in a ChangePrivacyTask, and hands it to TaskRunner.execute. The logic is fine. The trouble is only the field name: "settingsPresenter" says nothing about this being a lazily cached loader. It may also clash in meaning with settings-related code elsewhere, which I still need to check. I'm renaming it to cachePresenter and keeping the null-check-then-create flow exactly as it is.

The field is declared on the owner class, so that declaration has to be renamed too. Any other code that reads or writes settingsPresenter needs to be found and updated, or it won't compile. A test should pin down two things. First, the loader is created once and reused across toggles. Second, each toggle passes its isChecked value through to the task.